The UgcVideoBean table adapter declares its column properties, its full column array, and the return types of its column-lookup and all-columns methods using the opaque types zh.c_2 and zh.a_2. The other table adapters are moving to DBFlow's own property types, and this adapter should follow so that the column handles callers get back are the standard DBFlow property API. It matters because the adapters need to agree on one property type, and code that builds queries against these columns should work with the library's types. Column names, order and behaviour should stay exactly as they are.

Right now the adapter exposes twelve static column handles, from ID through TIMESTAMP. Each is a zh.c_2 built from UgcVideoBean.class and the column name. ALL_COLUMN_PROPERTIES is a zh.a_2 array that lists them in schema order with the key first. t() returns that array, and a(String) normalises the name through xh.c_2.k and then switches on backtick-quoted names to return the matching handle. The name zh.c_2 tells a reader nothing, and neither does zh.a_2. From how they are used, c_2 is a typed single-column property and a_2 is the element type of the full-column list.

The need is consistency. The sibling adapters, StatisticsDeliverModelAdapter, LocalMessageTable and StartupAdBeanTable, are switching the same declarations to com.raizlabs.android.dbflow.sql.language.property.Property and IProperty. If this adapter keeps the old types, anything that handles the adapters through their shared supertype would have to deal with two property vocabularies. This adapter extends di.g_2 and overrides t() and a(). The new return types therefore have to match whatever those abstract methods declare once di.g_2 is updated, or the overrides will not compile. I still need to check that the base class signature changes along with this, or that Property and IProperty are covariant-compatible with what it declares.

I'm replacing the types directly and not wrapping or aliasing the old ones. The constructor shape stays the same, Property takes (Class, String) just as zh.c_2 did, so every field turns into a one-token swap. The generic parameters carry over unchanged. Integer stays on _id and uploadStatus, Long on timestamp, and String everywhere else, which includes duration, width and height. The existing comments say those three are stored as TEXT and read back as strings, and that timestamp is the only long column, read with a separate cursor call. None of that changes here. The property types have to keep matching the schema and the cursor reads, so I leave the type arguments alone. For a(), I keep the raw Property return type, which mirrors the raw zh.c_2 it replaces, because the switch returns properties of mixed generic types.

I'll add imports for IProperty and Property. ALL_COLUMN_PROPERTIES becomes IProperty[], and this only works if Property implements IProperty. That is the design of the library, but the array initialiser depends on it. The order of the array must not move, because the comment ties it to schema order with the key first, and other SQL in the class probably relies on that order too.

Edge cases are limited. The string-to-property lookup has to return the same field for each quoted name. How it handles unknown names stays as it is. Anything outside this class that stores these fields in zh.c_2-typed variables, or calls t() expecting zh.a_2[], will break at compile time. So I need to search the project for usages of UgcVideoBeanAdapter's constants and update them, along with any callers of the other adapters converted at the same time.

For tests, I want to pin down that t() returns exactly twelve entries in the order ID, TITLE, DURATION and so on through TIMESTAMP, each an IProperty. I also want a check that a() maps every backtick-quoted column name to the identical static instance. A further check should confirm the declared value types still line up with what the cursor reads and bind statements use, especially the three TEXT dimension columns and the long timestamp.